The video detail presenter needs the fragment's three loader handlers, so it can spread items across them by title hash. It also needs the page's detail arguments to post a PositionEvent. The fragment offers no matching way to reach these, so that presenter code cannot be wired up.

The fragment holds three ThreadQueueHandler fields (firstHandler, secondHandler, thirdHandler) and a PhotoDetailActivity.DetailArgs field (detailParams). The presenter already uses a static style, ListPhotosFragment.getDetailParam(host.fragment). It also declares its session as ListPhotosFragment.ListPhotoSession. Those names probably no longer match what the fragment exposes, so the presenter should move to getDetailArgs and a ThreadQueueHandler-typed session.

I'll add static accessors that take the fragment instance. That keeps the call shape the presenter already uses, and it avoids widening the fields' visibility. There is one getter per handler, named primary, secondary and tertiary, so the presenter's hash switch can map each case to one of them. The accessors simply return the fields. If a handler has not been created yet, the caller gets null, and PhotoPlayerManager already checks for a null handler. A test should confirm that each accessor returns the exact instance the fragment holds. It should also confirm that the presenter's PositionEvent carries the position from the detail args.